The navibar page binding no longer lines up with the base recycler binding class it extends: it still refers to a root-layout view and a view-model field under names the parent does not use. The binding should resolve against the parent's fields, so the navibar page compiles and binds its model again.

Right now the constructor clears the tags on navibar, recyclerLayout and rootLayout. The setter registers the model in slot 1, stores it in mViewModel and sets dirty bit 0x2. executeBindings then copies mViewModel into a local CommunityArticlePresenter called viewModel. The parent, NavibarRecyclerBinding3, probably declares the root view as container and the model field as pageModel, so rootLayout and mViewModel no longer resolve. I'll check that in the parent class. I'm changing this subclass and leaving the base class alone, because other bindings probably share that base and renaming there would break them.

The local in executeBindings is named viewModel, so I'm glad the field is pageModel. A field with the same name as that local would leave the read as a self-assignment, and the binding would not compile. The slot number, the 0x2 flag and the 0x7 mask stay as they are. A test should set a presenter, run the pending bindings, and check that the title, adapter, layout manager and listener are read from it. It should also check that the container's tag is cleared.